The playlist manager services open their preferences store by passing a bare 0 as the mode. Readers can't tell that this means the private, app-only default without knowing the framework. Every playlist manager should state that mode explicitly and consistently, so nobody mistakes it for an oversight or changes it by accident.

In this class the static status reader and writeStatus both call getSharedPreferences(PREFS_NAME, 0). A literal 0 works, because it is the value of the private mode. Still, it reads like a placeholder, and whoever edits it next can't tell whether sharing was considered. The other playlist manager services have the same pattern in their read paths, and all but one in their save paths as well. So I'm changing all of them together to keep them uniform, rather than just this one file. The remaining classes still need a look for the same literal.

I'm using the named MODE_PRIVATE constant instead of adding a local alias or a shared helper. The classes extend IntentService, so the constant is inherited and needs no import, and its value equals the old literal. Behaviour stays identical: the same file, the same keys, and the existing stored status stays readable. A test only needs to confirm that a status saved through the service's write path still comes back through the static reader unchanged, with UNKNOWN when no status has been stored.